The package-icon loading code depends on Glide types through unclear single-letter aliases (o_2, r_2, n_2) with nullable generic arguments, which makes it hard to read. It should use Glide's real ModelLoaderFactory API. That way icon loading can be registered with Glide and maintained with confidence.

Right now LocalIconBitmapModelLoaderFactory implements o_2<PackageIcon?, InputStream?>. Its build takes an r_2 and returns an n_2<PackageIcon, InputStream>. It always returns a new LocalIconBitmapModelLoader and never uses multiFactory. Those aliases are unclear names. The nullable type arguments also don't match the non-null loader that build returns. I'm rewriting it against ModelLoaderFactory<PackageIcon, InputStream>, MultiModelLoaderFactory and ModelLoader so the generics line up exactly.

The behaviour stays the same: a fresh loader on every call and multiFactory ignored. The same renaming has to happen in the drawable factory, both loaders (which take Options and return ModelLoader.LoadData keyed by ObjectKey of the package name), and the fetchers. A new AppGlideModule then prepends the Drawable factory and appends the InputStream factory, so the types must match what Registry expects. A test should check that Glide resolves a PackageIcon through the Drawable path first, with the stream path as the fallback.